The parser classes that scrape pages for media pass around a value type called `a_2`, and they call `a_2.n(...)` to turn a quality string into a resolution and `B(...)` to record the page a link was found on. These names say nothing, so anyone reading or extending the parsers has to dig into the type to learn what it holds and what those calls do. The type and these two members should carry descriptive names, and every parser that uses them should read clearly. Parsing behaviour must not change.

Right now `MultiLinkParser.fetchVideoList` builds an `ArrayList<a_2>`. For each match it derives `res` from the quality text through `a_2.n(quality)`, defaulting to 240. It then creates a holder with `VideoItemFactory.create` and calls `holder.B(url)` to attach the page it was fetched from. `parseHtml` also returns `ArrayList<a_2>`. The trouble is purely readability: `n` parses a resolution height from a label, `B` sets a referring URL, and the type is a media item found on a page, but none of that shows at the call sites.

I'll rename the type to `PageMediaItem` and give the two members intent-revealing names, `parseResolutionHeight` and `setReferUrl`. I could add wrapper methods or comments and leave the old names, but that keeps two vocabularies alive. A plain rename keeps behaviour identical and makes every caller self-explanatory. In this file that means the import, both list declarations, both method return types, the local holder variable, and the two member calls. The default of 240 and the substring logic stay as they are.

This is a cross-cutting rename. `SingleLinkParser`, `HtmlVideoParser`, `VideoLinkParser` and `WebPlayerBridge` also name the type, and some of them call the resolution parser or the refer-url setter, so they have to change together. `VideoItemFactory` and `DownloadTaskManager` probably carry the type in their signatures too, along with the class definition itself. Those still need a look so that everything compiles. No new test is really needed; the existing parser tests, if any, should pass unchanged. A check that `parseResolutionHeight` gives the same result as before on typical quality labels would pin down that the rename is behaviour-neutral.